The download loop in GarroLinFileDownHelper is hard to read. The running byte counter is named try_count, as if it counted retries. The progress value is a bare `i`. The output path is needlessly concatenated with an empty string. Tidy these so the code says what it does, without changing download or progress behaviour.

The loop reads the response body in chunks into a 2048-byte buffer. It adds each chunk's length to a long named try_count, logs that total in debug mode and writes the chunk to a FileOutputStream opened on destDir + "". It then computes a float `i` as the total divided by body.contentLength(), multiplies by 100 and passes the truncated int to listener.onProgress. The name try_count misleads, because it is a cumulative byte total, not a retry count. So I'll rename it bytesRead and rename `i` to percent. Dropping the + "" is purely cosmetic, since destDir is probably already a String, and I should confirm its type before removing the concatenation.

Behaviour stays the same. When contentLength is -1, the percentage still comes out negative, as the existing comment notes, and I'm not changing that here. A check should confirm that 4096 of 8192 bytes still reports 50, and that the file lands at the same path.